After a Google Play purchase, PaymentFragment asks payViewModel to verify the order: googlePayVerify for a mail purchase, googleUpgradeVerify for an upgrade. I want both requests to run as coroutine work that is tied to the fragment's view lifecycle. PayVerifyObserver should still receive the results the way it does now, and both the purchase and upgrade paths must keep working.

Today, once a token arrives, the fragment builds a PayVerifyObserver on the main thread. It calls payViewModel.googlePayVerify when state equals STATE_BUY_MAIL and payViewModel.googleUpgradeVerify otherwise, passing address, password, token, id and tradeNo. It then observes the returned LiveData with viewLifecycleOwner. I want the verification to run as suspend logic that the fragment wraps in the androidx liveData builder, so the request runs in a scope that follows the observer.

The helpers in app.account fit this. For the purchase I create GooglePayVerifyCoroutine with the same arguments and invoke it with the LiveDataScope; its name is unclear, but it takes that scope. For the upgrade I call googleUpgradeVerifyFlow inside the block, which probably emits into the scope as an extension. The two branches now produce LiveData<Any?> and LiveData<BaseResponse<*>>, so PayVerifyObserver needs a look to confirm it still accepts what each branch emits. The builder starts on the first active observer and is cancelled after a timeout once it goes inactive, so if the view is torn down mid-request the result may be dropped. A test should pin that STATE_BUY_MAIL takes the purchase path, other states take the upgrade path, and each result reaches the observer.